When a load-more request fails in the info centre list, the paging offset stays advanced. The next load-more then skips a page of items, and the user never sees them. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The load-more listener adds mTakeCount to mSkipCount before it calls getDataList, so offsets run 0, 30, 60. The error handler stops the refresh and load-more spinners and hides loading, but it leaves mSkipCount untouched. After a timeout or network failure the offset therefore points one page ahead, and the page that failed is lost for good. I could move the increment so it happens only on success. That would spread offset handling across the success path and would probably need more care there. The smaller fix keeps the advance-before-request pattern and subtracts mTakeCount in the error path. I do it only inside the isLoading branch, because a failed pull-to-refresh never advanced the offset in the first place.

The treatment record fragment has the same pattern, so it gets the same rollback, and the comments in both places need to say a failure rolls the offset back. The test should make one load-more fail, for example by holding the backing store so the server answers too late. It should then check that the next load-more returns the same page and the item count reaches the expected total.